Colours in the drawing code are written as raw integers, such as -1 for white and -16777216 for black, in the page indicator's text paint and in several other views. Readers have to work out which colour each number stands for. The code should state these colours by name, and what is drawn must not change.

In PageIndicatorView's constructor the text paint gets setColor(-1). That is the packed ARGB value 0xFFFFFFFF, opaque white. The same habit shows up in CropView, CardArtLayer, GradientTextSticker and TextApplyListener, where -16777216 (0xFF000000, opaque black) also appears. Nothing is broken. The problem is readability: the number hides the intent, and nearby comments such as CardArtLayer's note that an "opaque paint colour keeps the shader at full alpha" depend on the reader knowing the value is fully opaque. I'll use the framework's Color.WHITE and Color.BLACK, which have exactly these values. That means adding the android.graphics.Color import in each file. I'm not adding project-level constants, because they would only duplicate what the platform already names.

Because the values are identical, behaviour cannot change. Alpha stays full, so the CardArtLayer SRC_IN gradient path and the sticker's default fill look the same as before. I'm leaving the other literals alone. The 18 page count in the constructor is not a colour. The -2 sentinel mentioned for slot 0 is a marker, not a real colour, so naming it Color-something would mislead. No new test is needed. Existing rendering checks, if any, should still pass unchanged.